The generator classes still cast values to String whenever they read from their argument list or stored-value collections, even though those collections already hold strings. This clutters the code and hides what it does. Remove the redundant casts without changing behaviour.

In ListPatternData, `init` parses the count with `Integer.parseInt((String) args.get(0))`. It passes `(String) args.get(1)` to `pgn.generate`, and the value getter casts `this.history.get(idx)` to String. The uniqueness loop already calls `this.history.get(j).equals(val)` with no cast, so history is probably typed for strings. `args` probably is too. The casts are leftovers from raw-type days and add only noise. I'll drop them and keep every call and condition as it is. That keeps the argument-count check (2), the non-positive check on `num`, and the random index selection.

The same pattern runs through RepeatFunction, ListData, DateData, TimeData, LibData and LibGroupData, so I'll clean those together. In LibGroupData the buffer rows come back as Vector, and the casts there depend on the buffer's element type. In LibData, the `(int)` cast on `size()` can go as well. I still need to confirm that ArgList's `get` returns String, or none of this compiles. Behaviour doesn't change, so the existing tests should pass untouched. A compile check plus a run of the generators is enough.